The SyroLia cloud data source is out of step with the request body, the charger API call and the SyroLia domain model, whose parameter names have probably been renamed, so the module no longer builds. Setting and reading power boost through the cloud should keep working exactly as before.

In `setSyroLia`, I build a `SyroLiaRequest` with the named arguments `syroLiaEnabled` and `syroLiaCurrent`. I then call `api.setChargerSyroLia` with `id` and `body`. The getter builds `SyroLia(enabled, current)`. Those names probably no longer match the current declarations, which use `homeSharing` and `syroLia` for the request, `chargerId` and `request` for the API call, and `isEnabled` and `syroLiaValue` for the model. The fix is to rename the named arguments at these call sites to match.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a swap between the enabled flag and the current if the declaration order ever changes. I also avoid adding aliases to the models. Behaviour must stay the same. A positive value sends enabled 1, and anything else sends 0. The current is always `abs(value)`. The result still compares the response's `syroLiaCurrent` with `value`. The read side still maps `syroLiaEnabled.isOne()` and passes the current through even when boost is off. I still need to check that the serialized field names of the request match what the backend expects.

A test should pin the request for a positive value, zero and a negative value. It should also check the Boolean result and the fields of the mapped `SyroLia`.